When a template definition is closed and the user cancels at the close prompt, the node stays open but the Cut, Copy, Paste and Delete items in the Edit menu are greyed out anyway, leaving the user unable to edit the still-open definition. Separately, when deleting a workflow's local files fails, the delete carries on and touches the deployed copy as if nothing went wrong. Both should stop: the menu should only be disabled on a real close, and a failed local delete should end the operation.

In close(), a local flag holds the answer from studio.closeProcess, and only when it is true is the frame disposed, the children removed and the per-definition entries dropped via removeTempDefIDTempDefName and removeVariableList. The four genMenuBar items menuEditCut, menuEditCopy, menuEditPaste and menuEditDelete, however, are disabled after that block regardless of the answer, and the comment even says so. That is the bug: a cancelled close leaves an open definition with no edit commands. I'll move the four setEnabled(false) calls inside the flag-true branch and reword the comment to match, rather than re-enabling them on the false path, since the prior state on cancel is already correct and I shouldn't guess it.

In the workflow delete path, the catch block prints the stack trace and posts a "Delete workflow" status message, then falls through to build the deployed file path from getWfDeployedFilepath(), getTemplateName() and the definition name and act on it; the comment explicitly calls out continuing after an exception. I'll add a return in the catch so a failed local delete aborts before touching the deployed copy, and drop that comment. The user still sees the status message. Tests should pin down that cancelling close keeps the edit items enabled, confirming close disables them, and that an exception during local deletion leaves the deployed file untouched; whatever follows the deployed-file block in that method probably also needs a look to be sure skipping it is fine.